On the recharge detail screen, a failed network request leaves the UI stuck: the initial-load spinner, the pull-to-refresh indicator or the load-more footer keeps spinning. The page counter also drifts, so a retry skips or repeats data. Failures should end the loading state and keep paging consistent.

Right now every handleException in RechargeDetailPresenterImpl only calls mView.hideLoadingView(). That never closes the specific indicator each request opened. The first load never calls hideInitLoadingView, refreshData never calls finishRefresh, and load-more never calls showLoadMoreComplete. Paging also goes wrong. Load-more probably advances page before it requests, so a failure leaves the counter one page ahead and the next attempt skips a page. refreshData sets page to 1 up front, so a failed refresh resets paging even though the list still shows the old rows.

For load-more, I step page back by one on failure. For refresh, I capture the previous page in a final local before resetting it and restore that value on failure. Holding off the reset until success would also work, but restoring matches the other paging presenters getting the same treatment. A test should fail each request and check that the matching indicator stops and that page returns to its value from before the request.